The cache cleanup and file relocation code still depends on the old `fileutil.FileUtils` helper for deleting and copying files. We want these classes to use the project's shared I/O helpers, so that file handling comes from one place and the old helper dependency can go. Cleanup behaviour itself should not change.

Today `CacheCleaner` calls `FileUtils.deleteFile` on single stale files whose `lastModified()` is older than the cutoff. It calls `FileUtils.deleteRecursive` on cache entries, on year directories matched by `YearDirectoryFilter`, and on issue directories matched by `IssueDirectoryFilter`. `FileCleanupTask` uses the same class for `copyFile` and for removing an issue's cache and base directories. I am moving both classes to `util.IoUtils`, which offers `deleteRecursively` and `copyFile` with the same three-argument shape. For a single plain file, `File.delete()` is enough, so that call needs no helper at all.

I still need to check that `IoUtils.deleteRecursively` handles missing directories and plain files the way the old helper did, and what the third `copyFile` argument means there. `listFiles` may return null for the year and issue loops, and the new calls don't change that. The other users of `FileUtils` in the project still need moving too. A test should confirm that stale files and matching directory trees are gone afterwards, and that newer files survive.